The result dialog in this fragment calls AlertDialog.Builder through methods named a, b and c. Those names do not match the public androidx Builder API, so the fragment does not build. The dialog should compile and keep its behaviour: prompt title, result message, confirm button, not cancellable.

showResultDialog builds an androidx.appcompat AlertDialog.Builder and chains a(getString(R.string.prompt)), b(message), then a(confirm, positiveClick), a(false) and c(). The public Builder has no methods by those names. The overloaded a stands for three different things, so the code is also hard to read. From the arguments I can map each call to the real API: the title string goes to setTitle, the message to setMessage, the label with the listener to setPositiveButton, the boolean to setCancelable, and the final call to show. I use show() directly rather than create().show(). The Builder's show() creates the dialog and displays it, and this method never keeps the dialog.

The switch on result that picks positiveClick stays as it is. positiveClick can still be null, and setPositiveButton accepts a null listener, so that path is unchanged. The @SuppressLint annotation can stay for now. Other dialog code in the project probably uses the same pattern and still needs a look. A test should confirm the dialog shows the prompt title and message, has one confirm button wired to the chosen listener, and cannot be dismissed by back or an outside tap.